Several RecyclerView adapters, this menu adapter among them, refer to image-loading, annotation and view-holder types by short, unclear names such as g_2, d_2, q_2, RecyclerView.y_2 and @H. These names do not match the public Glide, RecyclerView or AndroidX APIs the project depends on. That makes the adapters hard to read and probably keeps them from building against the published libraries. Each adapter should use the real library types and methods while keeping its current behaviour: the same placeholder and error drawables, full disk caching, and the same image loading into each holder.

Right now MenurevisonAdpter builds an options object as new g_2().h(banner).c(banner).a(q_2.a). When an entry has a non-empty imageUrl, it loads the image with d_2.f(context).load(imageUrl).a(holder.image) and sets the name label. Its ViewHolder extends RecyclerView.y_2 and marks the constructor parameter with @H. None of these names say what they are. The call shapes still make the intent clear. The chain is Glide's request-options builder: placeholder, then error, then a disk cache strategy constant, which here is DiskCacheStrategy.ALL. The loader entry point is Glide.with(context), and the final single-argument call on a view is into. y_2 is RecyclerView.ViewHolder, and H is the non-null annotation from androidx.annotation.

I am doing a straight mapping to the public names, not a wider rework, because the goal is readable code that builds without any change in behaviour. In this adapter the load call does not apply the options field, and it keeps loading without them, as it does today. Whether the field should be applied is worth a separate look. The empty-URL branch also stays as it is: no load, and the label is not touched. In other adapters the same chain sometimes starts with b(), which I read as centerCrop before placeholder. Where a load applies options with a(options), that becomes apply. I need to keep each adapter's original call order so its crop and cache behaviour does not change.

The same renaming has to happen in every adapter that uses these names. That includes the ones that take RecyclerView.y_2 as a generic parameter, as the return type of onCreateVH, or as the parameter type of onBindVH. The imports change with them. A check should confirm that the project compiles and that the placeholder and error drawables still appear while an image loads and when it fails.